The drawer screen has to keep working with the reworked passenger model, where being on a trip or booked is read as a property rather than called as a function. It also must not show a broken greeting when no user name is set yet.

The drawer observer hides the payment item only when `passengerState.isOnTripOrBooked()` is true, an activity is attached, and that activity says in-ride payment is not allowed. Otherwise the item stays visible. The home view model now reads `isOnTripOrBooked` without parentheses, and the home screen imports it from the core model package. That suggests it is now an extension property, so the drawer has to read it the same way. I keep the condition and its null check on `context` exactly as they are, so visibility behaves the same.

The welcome text passes the observed `userName` straight into `string(R.string.hello_name, it)`. If `userName` is now probably typed as nullable, a null would either fail to compile or format as the word "null". Passing `it.orEmpty()` gives a plain greeting with an empty name instead. A test should cover both things: the payment item's visibility for an on-trip state with in-ride payment disallowed, and the greeting text when the name is null.